The database-name factory in the storage package is built on home-made supplier and context-provider types, so it can't be wired with standard injection providers. It should take an ordinary Provider of Context, act as a standard factory, and still refuse a null name.

Today DbNameFactory implements our own di.Supplier<String> and holds an inject.ContextProvider. Both the constructor and the static create take that type. So any caller needs our wrapper, and a test can't just pass a context. Other code in the project is moving off local helpers to library ones; CancelableDialogFragment, for example, drops util.Checks for the Play services Preconditions. Keeping this factory on the in-house interfaces would leave it the odd one out. I'll make it implement dagger.internal.Factory<String>, take javax.inject.Provider<Context> in the field, constructor and create, and use dagger.internal.Preconditions in place of di.Preconditions. Provider has a single method, so a lambda like () -> app works.

The edge case is a context whose package name is null, where the resolved name is null. get() should probably still throw a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Every caller that now hands in a ContextProvider needs a look and has to pass a Provider<Context> instead. A Robolectric test should check three things: get() equals the resolved name, the name starts with the package name, and the null case throws with that exact message.